The PeriodUtils helpers have names that do not say what they do. "normalizeDate" hides that it truncates a timestamp to the beginning of its day, and the formatting helpers have the same problem. Callers should read clearly so that date handling in the new-entry screens is easy to check.

When a new entry is created in this activity, the code takes the current time and passes it through PeriodUtils.normalizeDate. It then converts the result with toDate and compares it against the intent's "startDate" and "endDate" extras. The goal is to use today if it falls inside the period and the period start if not. The behaviour is right, but "normalize" says nothing about truncating to the start of the day, and a reader has to open PeriodUtils to learn that. I am renaming it to startOfDay. At the same time I am renaming formatHours to formatDecimalHours and formatPeriod to formatDateRange, which clarifies their uses too.

This is a rename and not a change in logic, so the comparison and fallback here stay as they are. TrDocActivity and PayoutActivity use the same pattern and need the same edit. I still have to search for any other callers of the old names. A test should check that startOfDay gives the same value normalizeDate gave, including for timestamps near midnight, so that the period-boundary comparisons still pick today or the period start as before.